In RenderToTextureHelper, the Texture constructor call wraps textureId in a redundant (int) cast and extra parentheses, even though textureId is already an int. This adds noise and suggests a type conversion that does not happen. The call should pass the value plainly, with identical behaviour.

The helper fills queryBuffer through GLES20.glGenTextures and copies queryBuffer[0] into a local int named textureId. It then builds the Texture with "none", that id, width and height, binds the id and sets filter and wrap parameters. The constructor call writes the id as ((int) textureId). Since textureId is declared int, the cast converts nothing. It is probably left over from an earlier point when the value had a different type. A reader may stop and wonder whether some narrowing is intended.

I'm only dropping the cast and its parentheses so the argument reads as textureId. That is the same expression the glBindTexture call on the next line already uses. The compiled call and the Texture it creates stay the same, so callers and GL state are not affected. No other code has to change. A test adds little beyond checking that the project still compiles and the render-to-texture path works as before.